The play page gives no visual sign that the speaker is muted. The volume icon looks the same whether sound is on or off, so users can't tell at a glance. The icon should look dimmed while the speaker is muted and return to normal when unmuted.

BasePlayView is the base Fragment for the play pages. Today it offers helpers such as isGlobalPageAvailable and updateCover, but nothing that reflects the mute state. I'm adding a public updateMuteState(int mute) here so every play page subclass gets it in one place. It looks up the volume icon, R.id.vvolume_bar, in the fragment's view and sets its alpha: 0.4 when mute equals 1, otherwise fully opaque. Changing alpha avoids needing a second drawable and is easy to reverse.

There are two edge cases. First, getView() may be null if the fragment isn't created yet or is already torn down. Second, a given subclass layout may not contain vvolume_bar at all. In both cases the method does nothing. Any mute value other than 1 counts as unmuted.

Whatever receives device status still has to call this method, and that probably needs a look. A test should check the alpha at 0.4 versus 1, and that a missing view or missing icon causes no crash.